RegionAdapter, like several other adapters, controllers and helpers, still types its callbacks with the project's own function and unit types, such as UnitValue and LambdaBase/ValueProvider. Kotlin callers pass ordinary lambdas that return Unit, which do not match those types. I want these Java classes to accept and produce the standard Kotlin function types, so that Kotlin code can hand in its lambdas directly.

Right now RegionAdapter stores onRegionClick as a Function1<Region, UnitValue>. It takes a Function1<? super Region, UnitValue> in its constructor and casts it down. Each row's RegionClick click action extends LambdaBase, implements ValueProvider, and returns UnitValue.INSTANCE. None of that lines up with what Kotlin code compiles a lambda to: kotlin.jvm.functions.Function0/Function1 returning kotlin.Unit, built on kotlin.jvm.internal.Lambda. So a Kotlin caller cannot pass its lambda straight in. The fix is to switch to the real Kotlin types: Unit, Function0, Function1 and Lambda, imported from the kotlin packages. Adding adapter shims around the homegrown types would only keep two parallel function hierarchies alive.

The same swap has to happen everywhere these callbacks cross class boundaries, so the pieces keep agreeing. That covers RegionChangeObserver, CountryListViewModel, StationMapController, ProviderDetailsController and probably more. The unchecked cast in the constructor stays, now to Function1<Region, Unit>. The Function1 name used today probably resolves to something other than the kotlin package and needs a look. A test should build a RegionAdapter with a Kotlin lambda and check that clicking a row invokes it with that row's Region.